Network calls across the view models pick their endpoint with bare integer ids passed to NetworkUtils.getURL, sometimes explained only by a comment. The endpoint a call hits should be readable from its name. That makes it easy to spot a wrong or duplicated id and safer to edit.

Today deleteDocumentList passes 145 and getDocumentList passes 115 to NetworkUtils.getURL. The only hint to what those ids mean is a comment above each call. The same pattern repeats elsewhere: 105 for dashboard data appears in two view models, 146 for device settings in two, and 124 for message send in two. Nothing ties the duplicates together, so a typo in one copy would fail quietly.

I want named constants on NetworkUtils, such as DOCUMENT_DELETE_CODE and DOCUMENTS_CODE, to replace the literals. Each constant must hold exactly the old value so every request goes to the same URL as before. Once the names say what the id is, the explanatory comments can go. I'm converting one call site at a time across the document, dashboard, message, inbox, settings and schedule view models. The cancelVisit ternary of 147 and 121 stays as it is for now. A test should assert that each constant equals its former literal, so that getURL returns the same URL as before.